Every paginated list screen keeps its own copy of the refresh layout it was last handed, only so it can say "no more data" after the final page. The copies are duplicated and named inconsistently, and they depend on a callback having run first. The end-of-list state should be signalled the same way finishing a load already is, with no per-screen field.

Right now NeedMeActivity stores the RefreshLayout from both onLoadMore and onRefresh in mRefreshLayout. When a load-more response reaches the last page (getTotalPage() <= pageIndex), it calls mRefreshLayout.finishLoadMoreWithNoMoreData(). Otherwise it calls the inherited finishLoadMore(true). The same pattern appears in RentalActivity, PartsActivity, TransferActivity, InformationMeActivity, TransferMeActivity, NeedActivity and TraileMeActivity, which calls its field loadMoreLayout. Each screen carries state whose only job is to reach the layout, and the call only works if the assignment ran earlier. Since the screens already go through the base class for finishLoadMore, I'd rather give BaseActivity a matching no-more-data call that acts on the layout it already controls. Then I'd delete every field and every assignment instead of tidying each copy, because a copy left behind would keep the same dependency.

Other details stay as they are. NeedMeActivity's onRefresh still calls setNoMoreData(false) and resets pageIndex to 1. The remaining screens that are not listed still need a look for the same field. A test should load pages until getTotalPage() <= pageIndex and check that the footer switches to no-more-data. It should also check that a refresh afterwards allows load-more again.